The order detail sheet does not load the order it is opened for, so it cannot show the order's current state or offer its follow-up actions. Opening an order from the orders list should show its status, number and lines, and a cancel option. It should offer the Clover receipt when the order has one, tracking when it is a courier delivery, and a reorder that puts the order's items into the cart. Users expect all of this from a past order.

This model already holds the menu validation, out-of-stock and stock availability helpers, the repository and the cart store. It probably also has the reorder validation that publishes through its viewModel LiveData. What it lacks is any notion of which order the detail screen shows. I am adding an order uuid holder and an order Resource. A suspend lookup sets the Resource to loading and then calls getOrderById. It maps Success to success, Failure to an error carrying the failure's message, and any other result to an error using the error_loading_order string.

The other order details come from that loaded order instead of from separate fetches. The courier tracking URL arrives with the order, so the tracking LiveData simply aliases the order. The Clover id is read from the loaded order's data and stays null until it loads, so the receipt button remains hidden until then. I am exposing the cart store so the fragment can fill it on reorder. Reordering is allowed only when the order has lines, which covers both null and empty lists. The fragment then observes these values and launches the lookup. The test should open a detail from the orders list and check its status, number, line count and cancel button. It should also check that the receipt opens a Clover URL and that reordering leaves the cart holding exactly the order's item.